The geofence tests leak process state from one test into the next. In-memory fetch debounce times and the service's foreground flag survive between tests, so results can depend on test order. The fetch test also checks only the started-service intents and not the geofence transitions behind them. Nothing checks that the receiver stays quiet when the tracking service is not running. We want tests that each start from a fresh process state and cover both cases.

Right now receiverAsksTheRunningServiceForOneFixPerThreeMinutes stores the all-day schedule, builds BackgroundLocationService with ACTION_START by hand, and drains the started-service queue inline. It never clears the static fields: GeofenceReceiver's lastFetchAtMsMemory, WifiStateReceiver's, BackgroundLocationService.foregroundRunning, and LaunchCallModule.lastReturnedCallId. An earlier test can leave a recent fetch time, and then this test's single expected ACTION_FETCH_NOW may never arrive. It can also leave foregroundRunning set to true, and then a "service not running" test would wrongly see a fetch. The new receiver tests need the same setup, so I'm using the shared helpers: resetProcessState, startTrackingService (grant location, store schedule, start, drain) and startedServiceActions.

I'll extend the test to go enter, exit and enter again, and to assert those transitions. It should still see exactly one fetch, because the later moves fall inside the debounce window. A second test resets state, stores the schedule, does not start the service, and enters the office. It should record the enter transition and start no service at all. That pins down that the receiver only asks for a fix from a running service.